The text-wrapping code in GraphicTools uses a local variable and two helper parameters named `_char`. The leading underscore is odd and unclear, and it does not match the naming used elsewhere. That makes the wrapping loop and the `isSpace`/`isNewline` helpers harder to read than they should be. The wanted outcome is plain, conventional names in these spots, with the wrapping behaviour exactly as it is today. This is part of a wider tidy-up of unclear identifiers across the codebase.

The wrapping loop reads each character of `source` at `pos` into a local called `_char`. It measures the character with `font.widthOf` and adds `letterSpacing` once the line is non-empty. It checks `isSpace` and `isNewline` when the line width passes `maxWidth`. It also appends the character either to a line that is pushed to `lines` (when the next character is '\n') or to `currentLine`. The two static helpers take a parameter also named `_char`. Nothing is broken; the name is just awkward. Other classes are getting the same treatment, with `paramInt`-style names becoming `keyCode`, `g` and `screen`.

I'm renaming to `ch`. It is short, it is the usual name for a single character, and it reads cleanly beside `charWidth`. `c` would do too, but `ch` is a little easier to search for. I'm not touching the control flow, the comparisons or the '--pos' step-back on newline. Folding the boolean helpers into direct returns is tempting, but it would be a logic edit mixed into a rename, so I'm leaving it.

The edge cases are scope mistakes. Every use of the loop local has to change, including the two string concatenations, or the code won't compile. I also need to check that `ch` doesn't shadow any existing field or local in that method. The helpers are private, so no callers outside this class are affected. A test only needs to confirm the output is unchanged: wrap a few strings that contain spaces, tabs and embedded newlines at a narrow width, and compare the resulting line vectors before and after.